The Realm proxy classes, such as g4 and its column-info helper, override the framework's copy, context-injection and proxy-state accessors under short names like b() and a(). Those names do not match what Realm expects, so the overrides do not fit the RealmObjectProxy contract. The proxies should expose the names Realm calls.

Right now g4 overrides three framework hooks under short names. The column-info inner class has b(rawSrc, rawDst), which casts both arguments to a_2 and copies the column keys across. The proxy has b(), which returns early once c is set. It also has a(), which returns c. The framework's contract is probably copy(ColumnInfo, ColumnInfo), realm$injectObjectContext() and realmGet$proxyState(), and under the short names these methods would not line up with what Realm calls. I'll rename them to those names and leave the bodies untouched. Renaming is better than adding forwarding methods beside the old names, since that would leave two entry points to keep in step.

The same rename is needed in every sibling proxy (ub, cc, q9, wb, s2, o4, e4, s3, o0, m1 and others). Any direct callers of the old b() or a() still need a look. A test should check three things. The proxy state returned after injection is the instance set on the first call. A second injection leaves it unchanged. copy carries every column key from src to dst.